The generated JSON adapters in the feedbin client, CreatePageRequestJsonAdapter among them, are written against a set of types under an `unnamed` package (FieldAdapter, JsonSource, JsonSink, AdapterLookup and helpers). That is not the JSON library the client uses, so the adapters cannot be handed a Moshi instance or registered with it. Every adapter should be a real Moshi adapter: built from a Moshi, reading and writing Moshi readers and writers, and reporting missing or null fields the way Moshi does. Their JSON shape and error messages should not change.

CreatePageRequestJsonAdapter currently extends FieldAdapter, takes an AdapterLookup in its constructor, and builds its name table with FieldOptions.of("url", "title"). It reads from a JsonSource and writes to a JsonSink. Errors come from JsonUtils.unexpectedNull and JsonUtils.missingProperty. When title is absent, it looks up a synthetic constructor whose last parameter is JsonUtils.markerType. None of these types belong to Moshi, which is the library the rest of the client works with. So the adapter cannot plug into a Moshi instance, and the sibling adapters (Entry, Enclosure, DeleteTagRequest) have the same problem.

The fix is a straight retargeting onto Moshi's own API. Each helper in the `unnamed` package has a close Moshi equivalent: FieldAdapter becomes JsonAdapter, FieldOptions becomes JsonReader.Options, AdapterLookup becomes Moshi, and JsonSource and JsonSink become JsonReader and JsonWriter. Annotations.NONE maps to Util.NO_ANNOTATIONS, and the marker type maps to Util.DEFAULT_CONSTRUCTOR_MARKER. I could write a small shim that keeps the old names and forwards to Moshi. That would leave two vocabularies for every future reader. It is cleaner to use Moshi's names directly and drop the imports. Util lives in Moshi's internal package, which is a mild coupling. It is the same surface Moshi's own generated adapters rely on, though, and it gives exactly the unexpectedNull and missingProperty messages callers already expect.

Moshi's JsonAdapter declares fromJson and toJson with `throws IOException`, so the overrides must declare it too. The body of fromJson still sits in a try block whose catch rethrows every Throwable through sneakyThrow, so checked reflection exceptions keep passing through unchanged. The constructor field names and the "url"/"title" lookup keys stay the same, so the selectName case numbering (0 for url, 1 for title) is unchanged.

Two small behaviours need care. In toJson, the null path currently calls Checks.nullValueError with the "value_ was null! Wrap in .nullSafe() to write nullable values." text and does not itself throw. With no such helper available, I throw a NullPointerException with the same message. That makes the failure explicit at the call site and matches what Moshi adapters do. In toString, Texts.buildString(39, ...) becomes the plain literal "GeneratedJsonAdapter(CreatePageRequest)". The existing comment about the length can stay, since it still describes that text.

The same rewrite has to happen in every adapter in this package: EntryJsonAdapter, EnclosureJsonAdapter, DeleteTagRequestJsonAdapter, and probably others. Otherwise some adapters keep depending on the `unnamed` package. Wherever these adapters are registered or constructed, the code probably also needs a look to confirm it passes a Moshi. The build also needs to confirm that Moshi, including its internal Util, is on the classpath.

Tests should pin down the observable contract. A CreatePageRequest with both fields should round-trip to an object with "url" and "title". JSON without "title" should go through the synthetic constructor and still produce an instance. A missing "url" should raise Moshi's missing-property error. An explicit null "url" should raise the unexpected-null error. Calling toJson with a null value should throw a NullPointerException carrying the nullSafe message. toString should return "GeneratedJsonAdapter(CreatePageRequest)". Similar round-trip and required-field tests for Entry and Enclosure would show the same retargeting holds across the package.